The discount cart screen reports wrong figures when a cart has unchecked goods. The overall price and piece count, each store's running total and each store's checked-goods count all include unchecked items, so the screen disagrees with what is actually sent when the cart is saved. The screen also fails when it is used before the first cart load finishes, or when an item's count is empty. And a recycled store row can keep its take-up area hidden after scrolling. Totals and counts should reflect only checked goods, and these edge cases should behave sensibly.

The totals are wrong in three places, and all three assume every item is checked. When the load result arrives, the callback rebuilds mTotalPrice and mTotalCount from zero over every item of every store. The store view's constructor starts storeTotalAmount from every item's getTotalPrice(). refreshView sets checkedChildNum to items.size(). After that, goodCheckedChange, goodDelete and the quantity handlers only adjust these values by deltas. So a cart that arrives with some items unchecked starts from the wrong base and never recovers. Meanwhile saveCarts sends only checked goods, because it builds from currentStatus after checkCarts(false).

I could recompute every total from scratch on each check change instead of using deltas, but that touches every handler. The smaller fix is to make the three starting points agree with the delta logic. I add an isChecked() filter to the load-time loop, to the constructor's store total and to the checkedChildNum count in refreshView. The deltas stay as they are. The doc comments on the store-total constructor and the load callback currently say "every item, checked or not", and the one on checkedChildNum says refreshView sets it to the item count. I update them to say checked items.

Next, the null case. The method that clears currentStatus, probably checkCarts, goes straight to mCartStores.iterator(). Before the first successful load mCartStores is null, so it throws. I return early after the clear. I return true, which probably reads as "nothing blocks" to callers; the callers' use of that value still needs a look. saveCarts already skips its work when mCartStores is null. But a save the user triggers before the first load then does nothing, and the screen gets no update. In that branch I call refreshView(isByUser) when isByUser is true, so the user's action still refreshes the view. A background save with no data stays silent.

saveCarts also calls Integer.valueOf(cartModel.getCount()) directly. The load path already treats a null or empty count as 0 pieces. For the same values, saving throws a NumberFormatException. I give the save path the same rule, so a null or empty count is sent as 0. Product id and org type still go through Integer.valueOf unguarded. The javadoc should still say those must be numeric, and stop saying that about count.

In the adapter's getView, the last position calls viewHolder.hidenTakeUp(), but no branch ever shows the area again. When a holder that was once the last row is reused for an earlier position, its take-up area stays hidden. I add an else branch that sets mTakeUp visible, with a null check because the holder may not always inflate that view.

Tests should cover several cases. Load a cart where one store has a mix of checked and unchecked items. The overall price and count, that store's total and its checkedChildNum should all count only the checked goods, and toggling a good should move them by exactly one item. Calling the check routine and saveCarts(true) before any load should not throw, and the user-triggered save should refresh the view. Saving an item with a null or empty count should send 0. In a scrolled list, only the last store row should hide its take-up area, and every other row should show it.